When the user cancels a wake-on-LAN attempt in the remote UI, the background device discovery can keep running. If the cancel arrives before the discovery task has been started and stored, there is nothing to cancel yet. The task then starts anyway and waits out the full timeout, which is longer for a TV than for a BDR. A cancel should always stop discovery, no matter when it arrives relative to the discovery start, so that the model does not carry on waking a device the user gave up on.

Right now the cancel branch checks `discoveryFuture` and calls `cancel(true)` only if it is non-null. The runnable assigns `discoveryFuture` from `SingleDeviceDiscoveryTask.discoverDevice` on another thread. Neither side synchronizes, so the field gives no ordering. If cancel runs first, it sees null and does nothing. The runnable then stores a fresh future and blocks in `get(timeoutMs, ...)` as if no cancel had happened. The write may also simply not be visible to the cancelling thread.

I want the cancel and the publication of the future to go through the existing `lock`. Cancel sets a new flag, `cancelRequested`, and reads the future in one synchronized block. The runnable stores the future and reads the flag in one synchronized block. Whichever side comes second then sees the other's work. If cancel came first, the runnable cancels its own future right after the null check, before `get`. The future is cancelled outside the lock so `cancel(true)` never runs while holding it. I chose a flag over re-checking the field, because a null field cannot tell "not started yet" apart from "cancelled".

The `get` that follows then probably throws `CancellationException`. How the surrounding try block handles that still needs a look, so the cancelled path ends cleanly rather than as a general error. It also matters that the flag never resets. Whether the model is reused across attempts needs checking, because if so the flag would need resetting at start. A test should fire cancel before the discovery future is assigned and assert that the future ends up cancelled and `get` does not wait out the timeout. A second test should cover cancel after assignment.